When I search for a new term after paging through earlier results, the new search starts from whatever page the old list reached, so the first results never appear. A failed page load also leaves the counter moved forward, which skips a page on the next try. Every new search should start from the first page.

Right now both search triggers, the keyboard action and the search button, set pulldown to true so the response replaces the list. But pageNo keeps its current value, and the comment there even says so. If the user has loaded more pages, pageNo is probably above 1 and the new search asks for a later page of the new term. The fix is to set pageNo back to 1 in both places, next to pulldown, before getData runs, and to update the comment so it no longer says pageNo is kept.

There is a second problem in the onError callback. The load-more path probably increments pageNo before it requests the data. When that request fails, the counter stays advanced, so the next attempt skips a page. I'll step pageNo back in onError, but only when it is above 1, so it never drops below the first page. A test should check three things: a search after paging requests page 1, a failed page-2 load leaves pageNo at 1, and a failure on page 1 keeps it at 1.